In the my-messages list, each row's trailing text view is the tap target for deleting that message, yet the adapters and view holders still call it `commentNo`. That name misleads anyone reading or changing the code. The field should be named for what it actually does, with no change in behaviour.

Today `MyMessageAdapter` binds the view with id `my_message_comment_no` to `holder.commentNo`. It makes the view visible and attaches a `DeleteMessageClickListener` that carries the adapter and the position captured at bind time. So in this list the view is a delete control, not a comment count. `MyZanAdapter` uses the same shared layout and hides that view with `GONE`, because its list never uses it. I'm renaming the field to `deleteText` in both `MessageViewHolder` and `MyMessageViewHolder` and updating every reference in both adapters. I'm leaving the layout id `my_message_comment_no` as it is. Renaming the id would touch the layout and any other code that looks it up, which is a wider change than this one needs.

This is a pure rename. Visibility, the click listener and the captured position all stay exactly as they are. I should still search the project for any other users of `commentNo` on these holders so nothing breaks the build. A test is probably not needed beyond a successful compile. A quick check that tapping the view still deletes the right message would cover it.